When an ad view sizes its content as a share of its width, for example a width of 50%, and the page's frame later changes size, such as on a rotation the host Activity handles itself, the content keeps its old width. It should re-lay to the new share, because otherwise the ad looks wrong after rotation.

Today NativeView applies its style, including percentage widths, against the size it has at that point. configurationCange() already re-applies the style with setStyle(new JSONObject(), true), but nothing calls it when the view's own size changes. A rotation that the Activity handles itself does not recreate the view, so the child keeps its first width. I plan to hook onSizeChanged, since that catches any resize of the view, not only configuration changes the host forwards. I only act when oldw or oldh is above zero, so the first layout is skipped and does not re-apply the style twice. I post the re-layout rather than running it inline, because changing child layout params during the layout pass that reported the size is unreliable.

The test binds a view with width 50% and checks that the last child is 160 wide. It then widens host.frame to 470 and requests a layout. After an idle it asserts that the view is 470 wide and the child is 235.